In MDBManager, the static fields holding the shared JmsManager and the shared message-driven bean pool use the same m_ prefix as true instance fields such as m_ejbConfigurationRepository and m_connectionBeans. A reader can't tell that assigning them in the constructor replaces the value every other caller sees through getJmsServiceAdapter and getBeanPool. The same mismatch exists for the static interface-class field in VXMLPersistenceManager. These static fields should carry a name that marks them as static, so shared state is obvious at every use. Behaviour must stay exactly the same.

Right now MDBManager declares two private static fields, m_jmsService and m_beanPool. The constructor assigns m_jmsService from ServiceRepository.getJMSManager(), and initializeBeanPool assigns m_beanPool a fresh MessageDrivenBeanPool. The class comment already warns that every new MDBManager replaces what getJmsServiceAdapter and getBeanPool hand back to all callers. Still, the m_ prefix reads as per-instance state, the same convention as m_ejbConfigurationRepository, m_connectionBeans and m_applicationBeans. Someone reading the failover listener or stopMessageBean has no local sign that these references are process-wide. VXMLPersistenceManager has the same problem with its static m_interfaceClass.

What I want is naming, not a change in how anything works. I'll rename the static fields with an s_ prefix: s_jmsService, s_beanPool, and in the other class s_interfaceClass. I thought about making them instance fields and leaving the static accessors out. But getJmsServiceAdapter and getBeanPool are public static, and callers elsewhere probably depend on them, so changing storage would change behaviour and reach past this file. A prefix rename keeps the sharing exactly as it is and just makes it visible.

The rename touches every use in MDBManager. That covers the constructor assignment and the comment in its catch block that names the pool field. It covers initializeBeanPool and the null check in processMessageBeansInApplication. It covers the topic and queue lookups in the session-pool and single-session deploy paths, and getTopicConnection and getQueueConnection. It also covers the evictions in the application and single-bean undeploy paths, the getConnectionForProxy calls in stopMessageBean and when mapping a connection, and the two static getters. Finally it covers the inner listener code: destroyConnection, the lookup of beans still mapped to the broken connection, and moving beans from the old key to the new one. Instance fields keep m_, and so do fields like m_conn and m_listenerLogger that aren't static here. In VXMLPersistenceManager the field appears in its declaration, the isAssignableFrom check and warn call that reject IVXMLFormat and its supertypes, and the check that throws PersistenceException for an invalid class.

Edge cases are about missing a spot. Since the fields are private, any reference I miss is a compile error, not a silent fallback, so the compiler catches it. Comments count too: the note that deployment is skipped if the pool was never assigned should name the new field so it doesn't mislead. I should also confirm that no reflection or string-based access in the project refers to these private field names. That's unlikely, but it's worth a grep.

Behaviour has to stay identical. If initializeBeanPool throws EjbContainerException, construction still succeeds. If the field was never assigned, processMessageBeansInApplication then logs "beanPoolNull" and returns without throwing. The last constructed MDBManager still wins for both static references. The lock order of m_applicationBeans then m_connectionBeans is unchanged, because I'm not touching the synchronized blocks.

Existing tests should pass unchanged, which is the main check. A useful pin would assert that getJmsServiceAdapter returns what ServiceRepository.getJMSManager() gave at construction. It would also assert that getBeanPool returns the same pool the manager uses for eviction. A second constructed manager should replace both for all callers. For VXMLPersistenceManager, a test should still reject a non-IVXMLFormat object with "Invalid class" and still warn on registering IVXMLFormat or Object as the class for an element.